The room tests each carry their own private copy of the same recursive "find a view of this type in the tree" helper, at least in BaseRoomFragmentTest and VipBroadcastViewTest. Give them one shared helper to use instead, so the search logic lives in one place and stays consistent.

BaseRoomFragmentTest has a private static generic `find(View, Class<T>)`. It first checks whether the view itself is an instance of the type. If not, it walks a ViewGroup's children depth-first and returns the first match, or null. VipBroadcastViewTest holds an identical copy. Both tests already go through the `Rooms` test helper to enter rooms, so that class is the natural home for one public static `findView` with the same semantics: the view itself first, then depth-first, else null. I keep the behaviour exactly as it is so the assertions don't shift. For example, the gift test still asserts a `GiftV2View` exists under the decor view.

Here I delete the local `find` and call `Rooms.findView` on the activity's decor view. In VipBroadcastViewTest the `ViewGroup` import becomes unused and goes too. No new test is needed. The existing `assertNotNull` checks for `GiftV2View` and `VipBroadcastView` already exercise the shared helper, and they should pass unchanged.